Some local variable names in the audio player view model don't match what they hold, and that makes the code harder to read and review. The timer value is called as if it were a plain integer, when it is actually a duration in milliseconds. The sound file names are called spellings, though they come from the word's sound field. The artwork value is called as if it were a bitmap, when it is a URI. Rename these so each name says what it holds. Behavior must not change: same timer, same playlist items, same artwork.

In startTimer(time: String), the local timeInt takes the parsed minutes times 60000L. If the text is not a number it gets 0, and that 0 turns the timer off. The value then goes into totalTime and timeLeft. The name suggests an Int holding raw minutes, but the variable is a Long in milliseconds, and that unit is exactly what matters when it reaches postTimerTime. In the function that builds a MediaItem from an idiom, targetSpelling and baseSpelling are read from targetWord?.sound and baseWord?.sound. The word "spelling" clashes with fullTargetSpelling and fullBaseSpelling, which set the title and artist a few lines further on. Then bmp holds whatever idiom.icon.pdfToUri(context) returns, and it is passed to setArtworkUri, so it is a URI and not a bitmap.

I'll rename these to timeMillis, targetSound, baseSound and artworkUri. I'll keep the structure as it is: the try/catch that falls back to 0, the empty-string fallback for a missing word or sound, and the try that yields null when the icon can't be converted. I could fold the timer parse into toIntOrNull, but that is a separate change, and it risks differences such as how the Int times Long multiplication is handled. A pure rename keeps the review trivial.

All of these are locals, so nothing outside these functions refers to them, and the rename needs no other edits. The existing comments already talk in terms of milliseconds, sounds and artwork, so they now match the code. No new test is needed. If there are tests, they should still show that "15" gives a total of 900000, that text that is not a number gives 0 and no timer, and that the built item's URI and extras still use the sound-based file paths.